The video viewer activities take a screen-bright wake lock when they start but never let it go. After the viewer closes, the screen stays forced on and the battery drains. The lock should be released when the activity is torn down. This applies to both the regular and the P2P viewer.

In H264Android the setup code gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager, stores it in mWakeLock and calls acquire(). Its own comment says nothing in the class releases it, so the hold outlives the activity. The teardown method stops mFileObserver and then handles VideoBit. That is the natural place to drop the lock, next to the other cleanup. Moving acquire/release into onResume/onPause would change behaviour, since the screen would stop being held while paused, so I keep the existing lifecycle span.

I guard the release with mWakeLock != null and isHeld(). Setup may not have reached the acquire, and calling release on a lock that isn't held throws. H264AndroidP2p has the same pattern and needs the same fix. I'll update the stale comments in both files. A test should confirm that isHeld() is false after the activity is destroyed, and that teardown doesn't crash when the lock was never acquired.